Two problems on the main screen. When the version service answers "-1" because there is no update to offer, the app still treats the reply as update info, which it should not. The home tab should sit alone with no dialog and the activity should stay open. Also, the search and cart tabs should load their content only the first time they are shown, not before. Both need tests to hold them in place.

Today `checkUpdate` in AppDataHelper parses whatever `GetAndroidVersionJson` returns into an UpdateInfoModel and sends message 36. A "-1" reply then reaches the main screen as if it were an update, which probably leads to a bogus dialog or a crash. The fix is to send 36 only when `checkResult(result)` accepts the reply, and to send nothing otherwise. I keep 37 for the case where nothing answers, because "no version" is not a failure. I will confirm that `checkResult` rejects "-1". The test answers "-1", waits until 500 ms have passed since the reply, then asserts that there is no latest AlertDialog and that the activity is not finishing.

NeosFragmentTabAdapter currently adds a fragment only the first time its tab is picked. So each tab enters the manager at a different moment, and a LazyFragment cannot rely on a shown/hidden change to know when to load. Instead I add every fragment at once, show the picked one and hide the rest. A LazyFragment then loads on its first show, and the tabs behave the same way.

The existing logged-in test switched to page 3 before checking the user dot, which hid whether the dot appears on the home tab. I drop that switch and assert that MainPagerFragment is the shown tab with the dot visible. The `lv_cart` list is empty and "热门标签" is absent at first. After `setCurrentPage(2)` the cart fills, and after `setCurrentPage(1)` the search tab shows the label.